When several software entries are moved at once and some target fields (family, category, access type, product) are left as "0" to mean "keep what the entry already has", only the first selected entry keeps its own value. Every later entry in the same request gets the first entry's existing value instead of its own. For example, two entries with different categories both end up in the first one's category. Each selected entry should keep its own current value for any field left as "0", and the replicated update should match.

In the multi-item move, the loop over multipleCodeIds looks up each entry's Description and current family, category, access type and product. When a request value such as categoryID is "0", the code overwrites that request variable with the value read from the row. That variable lives outside the loop, so after the first item it no longer holds "0". For the second item the `equals("0")` check fails, the lookup is skipped, and pst1 plus the replicated UPDATE in replQuery write the first item's values onto every later entry. The bug is that request state is mutated when the value should be per-item.

I could save the original request values before the loop and restore them at the end of each pass. Per-item locals seeded from the request values at the top of each pass are simpler and cannot leak: itemFamilyID, itemCategoryID, itemAccessTypeID and itemProductID. The "0" checks still test the untouched request variables and assign only to the item copies. Those copies then feed both pst1 and replQuery, so the local write and the replicated statement stay consistent. If no row is found, isRecordExist stays false and the item values are never used, so nothing changes for that path. Explicitly chosen non-zero values still apply to every item, as before.

The test should select two entries, for example codes 10 and 11, on the same site with different existing categories. It sends MoveTo with the category and product left as "0" and the family and access type set. Then it checks both rows in one ordered query: both get the new family, access type and isusermapped, and each keeps its own category and product. A single-item test cannot catch this bug.